The media browser tree used for the car and auto browsing screens can't be read or kept up to date. It refers to types and methods with unclear short names such as s_2, q0, I, d, and single-letter builder calls. The logger and a couple of accessor calls also no longer match what the rest of the app now offers. I want this class to use the ordinary, named RxJava 3, ThreeTen and media-compat APIs and the current app accessors. Browsing behaviour must stay exactly the same, so the class compiles alongside the other media code and can be reasoned about.

The class builds the browse tree for the live stream, programme episodes, popular series and the queue. It caches results with a timestamp and exposes them as reactive values. Right now it returns a type called s_2 and creates it with s_2.p(...) and s_2.r(...). It pulls results out with .d() and chains .C(5000L, TimeUnit.MILLISECONDS).s(...). It checks freshness with loadedAt.q0(60L).I(ZonedDateTime.now()), and it fills MediaDescriptionCompat.Builder through f, i, h and e. None of these names says what it does. The surrounding code is moving to io.reactivex.rxjava3 types, and the Logger now comes from com.welveza.android, so this file should match.

From the arguments and usage I read each call as follows. s_2 is a Single, p is fromCallable, r is just, d is blockingGet, C is timeout and s is map. On ZonedDateTime, q0(60L) is plusMinutes and I is isAfter, which fits a one-hour cache. On the builder, f, i, h and e are setMediaId, setTitle, setSubtitle and setIconUri, matching the id, title, subtitle and icon parameters of buildDescription. Single.fromCallable keeps the deferred behaviour, so the blocking broker calls in getProgrammeItems and loadPopularSeries still run only on subscription, not when the Single is built. I keep the constants as they are: 60 minutes for freshness and 5000 ms for the timeouts. The subtitle is still set only when StringUtils.isNotEmpty(title).

Other files in this move now offer different accessors, so several call sites here change. getLiveSchedule() now looks like it returns a Single, since the live metadata controller converts it with toObservable(). Here I can therefore apply timeout and map directly. The queue source becomes getMediaController().getQueueItems(), and I take its first emission with firstOrError() in place of the unclear G(). For clip durations I call getAudioSource().getDurationSeconds(). MediaItemEntity is renaming its own getters in the opposite direction at the same time, so I still need to check which type getAudioSource() returns and that the name fits that type.

I could wrap the old names behind local helpers rather than rewrite every call site. That would leave two vocabularies in one class, though, and the rest of the media package is adopting the library names directly. A direct rewrite is also smaller.

There are edge cases to keep in mind. With firstOrError, a queue stream that completes without emitting now fails the Single with an error, and no default list is returned. I need to check that subscribers to observeQueueItems handle that in the same way they handle a timeout. isAfter is strict, so an entry loaded exactly 60 minutes ago counts as stale, and I want the old check read the same way. blockingGet rethrows failures, and loadProgrammeItems already wraps the programme fetch in a try. loadPopularSeries has no such guard, so an error there goes to the fromCallable subscriber as before.

Tests should fix the following. A programme, popular or queue cache younger than an hour is returned without a new fetch. Past that point it refetches. The description carries id, title and icon, and has a subtitle only when the text is non-empty. A stalled live schedule or queue source fails after the 5000 ms timeout. An empty queue source fails rather than hanging. The clip subtitle joins the date text and duration with " | ".